ButtonModel and ActionBlock are each declared under several different packages (components, blocks, button, media, widget, app.model, ui.detail, actions and others). Bindings and view models therefore disagree on which type they mean. Every caller should refer to one shared type of each, so that models and bindings fit together again.

In this binding, the local posterViewModelAction is typed as actions.ActionBlock and posterViewModelButton as actions.ButtonModel. Neighbouring bindings use ui.detail, blocks, button or app.model for the same concepts. Once ActionBlock lives in viewmodel and ButtonModel lives in we, these local declarations have to use those exact types. Otherwise the values read from the ArtworkModel will probably not be assignable to them and the generated-style code will not compile. The new we.ButtonModel extends viewmodel.ActionBlock and implements ImageViewModel, so a button can still go wherever an action block or image model is expected. I keep the change to renaming the fully qualified types in the declarations. I am not adding type aliases in the old packages, because those would keep the duplication alive.

The other local variables in this method, such as the StyleWrapper fields, LifecycleOwnerWrapper and ArtworkModel, stay as they are. Every other binding and Kotlin model that imports an old ButtonModel or ActionBlock has to move over in the same step. Callers of MessageBanner's old getStyle method, now called getActionModel, also need updating. A compile of the whole module is the real test. Beyond that, a binding test should check that the button and action read from the model still reach their views.